The navigation graph now has actions for moving to the BrileRo screen, the onboarding flow, the help screen, the rules screen and the draw summary, along with a draw summary dialog destination. The shared ViewIds holder does not expose these ids yet. Code and tests that look up navigation ids through ViewIds therefore cannot refer to them. It should expose them the same way it exposes the other ids.

ViewIds is an abstract class of public static ints, each one mirroring an R.id value such as webView, action_drawCheckVNN_to_brileRoVNN or actionToOlderResults. Other code can then refer to resource ids through a single shared holder. The game fragment is changing over to new navigation directions: toRulesScreen, toHelpScreen, toBrileRo, toOnboarding, and toDrawSummary on VnnDrawSummaryDirections. Those are probably backed by new action ids in the nav graph, together with a drawSummaryDialog destination. ViewIds has no entries for any of these, so I'm adding one static per id, each taken straight from R.id, in the style the file already uses.

These fields only compile if the nav XML really declares actionToBrileRo, actionToOnboarding, actionToHelpScreen, actionToRulesScreen, actionToDrawSummary and drawSummaryDialog, so I need to check those declarations. The older ids such as action_drawCheckVNN_to_brileRoVNN stay as they are, because something may still reference them. A navigation test should confirm that each new id resolves to the destination it is meant to reach.